The networking classes in the UI package pull in all of okhttp3 through wildcard imports. One place also spells out the Gson class by its full name inline. This makes it hard to see which HTTP types each class depends on. The code should use explicit, readable imports, with no change in behaviour.

ApiClient currently imports okhttp3.* and builds its JSON body with new com.google.gson.Gson() written inline. The classes it actually needs are FormBody, Headers, HttpUrl, MediaType, OkHttpClient, Request and RequestBody, so I'll list those one by one and add a normal Gson import. The request-building logic stays the same, including the GET branch, which drops the JSON body and so still doesn't send its params. I'm leaving that as it is. I'll keep the imports grouped: Gson first, then the java.util ones, then okhttp3 in its own block.

SuccessRunnable and NetworkCallback also use the wildcard, so I'm fixing them the same way. SuccessRunnable needs Headers and Response. NetworkCallback needs Call, Callback and Response, and can then implement Callback instead of okhttp3.Callback. The risk is missing a type that's only referenced somewhere further down a file. A clean compile will catch that. Existing request tests should pass unchanged, because nothing behaves differently.